Tests in the game suite leak state into each other. The game keeps almost everything in static fields, and successive test methods appear to run in the same Robolectric sandbox, so a test can pass or fail depending on what ran before it. Each test should start the game as a fresh process would, so results do not depend on test order.

The runner builds a J2meConfiguration by copying the fields of the base InstrumentationConfiguration. Robolectric probably reuses a sandbox, and with it a class loader, for configurations that compare equal. Every method then gets an equal configuration and shares one loader, so statics such as CGame.s_gameStatus, smsOn or openDialog keep whatever the last test left there. I could try resetting those statics before each test, but they are spread across many game classes, and a reset would miss fields added later. Making the configuration itself differ per test is simpler: I keep the FrameworkMethod in J2meConfiguration and fold it into equals and hashCode. Equality also checks the type and still calls super.equals, and hashCode combines the super hash with the method's hash, so the two stay consistent. The cost is a new class loader and reinstrumentation for every test, which makes the suite slower.

Tests that only passed because of state left behind by earlier tests will now show up. PayTest's movement path to the purchase trigger and its menu confirmation likely need another look under a fresh start, and its leftover debug output can go. A good check is two tests that change the same statics: each should see the initial values, whichever runs first.